In PrepareCiOperation, the static helper that stores the sent time on an operation is called setSentTime2, while its neighbour is plainly setExpireSec. The unclear "2" suffix suggests a variant that doesn't exist. It should get a plain name so the code reads consistently.

Today the response handler stores the server event id through setSamsungEventId, then calls PrepareCiOperation.setExpireSec and PrepareCiOperation.setSentTime2 with values from the response. After that it sends message 8 to the event handler. setSentTime2 only assigns sentTime to mSentTime. As far as I can tell there is no other setSentTime overload or variant in the class, so the "2" has no meaning. It just reads oddly next to setExpireSec. I'll rename the method to setSentTime and update its one call site in the response handler. The behaviour stays identical: the same field gets the same value.

The method is public static, so before renaming I need to search the project for other callers of setSentTime2. Any caller I miss would fail to compile. I also need to confirm that no existing setSentTime with the same signature would clash. No new test is needed beyond checking that mSentTime still ends up equal to response.getSenttime() after a successful response.